The PR4 corrections test currently treats a PR4 correction entered right after a swipe as expected behaviour, and that is no longer what we want. It should check only that PR4 needs a reference row and that a swipe turns the page to the Pristr view.

Today the test opens the fire screen, selects spinner position 2 and settles. It then checks that PR4 needs a reference row. Next it swipes and asserts that the flipper shows child 2 and that `fireLabel` reads `Fire_Pristr`. Finally it enters `pr4(s, 1, "50", 0)` and expects `assertLastRow(s, 2, 1, R.string.left)`. That last part pins down that a correction made on the page after the swipe lands as row 2. Other code probably now handles PR4 differently after the page turns, so that expectation is stale and would lock in behaviour we no longer want.

I will drop the post-swipe correction and its row assertion, and rename the test to `pr4NeedsAReferenceRowAndASwipeTurnsThePage` so the name matches what it checks. The swipe checks on displayed child and label stay as they are. I am not adding a replacement assertion here. What PR4 should do after a swipe probably belongs in its own test, once that behaviour is settled elsewhere. I should still look at other tests that chain a swipe with PR4 entry.